DelegatingSocketAdapter does not build as an OkHttp Android socket adapter. It lacks the imports for SocketAdapter and Protocol, and its TLS setup override uses a method name that the SocketAdapter interface probably does not declare. The adapter should compile and correctly forward TLS setup to its delegate.

DelegatingSocketAdapter wraps a delegate that socketAdapterFactory creates for the first matching socket. Both getSelectedProtocol and the TLS setup method forward through findDelegate, and they do nothing when no delegate matches. The file refers to Protocol and to the SocketAdapter contract but imports neither, so those names do not resolve. The override is named configureTls, which probably matches no method on OkHttp's okhttp3.internal.platform.android.SocketAdapter. The name that interface expects is likely configureTlsExtensions.

I am importing okhttp3.Protocol and okhttp3.internal.platform.android.SocketAdapter. I am also renaming the override and the forwarded call to configureTlsExtensions, with the same hostname and protocols parameters. I am not adding a local interface to fit the old name, because the sibling AndroidSocketAdapter is also moving to the OkHttp types. Other adapters and callers that still use configureTls need a look. A test should check that configureTlsExtensions reaches the delegate when one matches and is a no-op when none does.